The upload worker test still contains leftover debugging. Its setup turns on verbose WorkManager logging, and its wait for the worker hand-rolls a loop that idles the main looper, sleeps, and prints "PROBE" lines from the WM logs. That clutters test output and duplicates waiting logic the shared test support already offers. I want the test back to a clean form. It should wait for the worker's first attempt to finish, either succeeded or re-enqueued after at least one run, and print nothing extra.

Right now runUpload schedules PracticeRecordUploadWorker and keeps a future for the unique work "practice_record_upload". It then loops up to 200 times. Each pass idles the main Looper, reads the single WorkInfo, and returns once the state is SUCCEEDED or the work is ENQUEUED with runAttemptCount above zero, sleeping 50 ms between passes. If the loop runs out, it dumps ShadowLog entries whose tags start with "WM" with a "PROBE" prefix and returns whatever state it has. The Logger.setLogger call in setUp only exists to feed that dump. Both are diagnostic leftovers. Other tests are dropping their PROBE handlers too.

I'll swap the loop for AppTestSupport.waitUntil and keep the same condition. That way this test polls and gives up the same way the rest of the suite does, instead of keeping its own counter and sleep. A small local function, info(), re-queries the unique work each time it's called, so the condition and the final return both read fresh state. I need to check that waitUntil still drives the main looper, or otherwise lets WorkManager's threads make progress, since the explicit idle goes away. I also need to check how it fails on timeout. Once the idle call is gone, the android.os.Looper import is unused and can go.

The condition needs to stay exact. Success counts. A retry counts only after at least one attempt, so the worker's initial ENQUEUED state doesn't end the wait too early. The existing tests already assert on the returned WorkInfo, and they should keep passing unchanged. The goal is quieter output, not different behaviour.